Our HTTP calls attach their request objects through a one-letter method, `.e(...)`, and some also send through `.H(...)`. These names are unclear, and this screen mixes `.e(...)` with `.request(...)`. Every call should attach its Api object with `api(...)` and send it with `request(...)`, so the code reads clearly and stays consistent.

In this activity, four requests build their call the same way: `EasyHttp.post(this)`, then `.e(...)` with an Api object, then `.request(...)` with an `OnHttpListener`. The four are `loadCateOptions` with `CateOptionApi`, the certify call (a `CertifyApi` chained with `setRealname`, `setCertType` and `setCertNo`), `queryCertifyResult` with `CertifyQueryApi`, and `fetchUserInfo` with `UserApi`. Only the `e` step needs fixing here. Its name is unclear, and it sits oddly next to the readable `request`. I rename `e` to `api` at each of the four sites. The Api objects, their setters and the listeners stay exactly as they are.

I could add an `e` alias on the builder instead, but that keeps the confusing name alive. Renaming the call sites is the better route. The same pattern shows up in many other activities and fragments, where `.H(...)` also becomes `.request(...)`. They all need to change together, and I should search for any `.e(new ` or `.H(new ` left on builder chains. The check that matters is that everything compiles, and that each request still sends the same Api object with the same parameters to the same listener.